In the content screen, streamed AI text inserted into the editor during an SSE session does not always match what each callback delivered. Also, leaving the screen stops the stream but leaves pending network requests running. Inserted text should be correct, and network work should end with the screen.

The SSE callback builds its update off the main thread and posts a runnable. That runnable calls tvContent.insertSSEContent with the result of j_2.f on an array wrapping midTextAndParam. Nearby code probably prepares a separate value, midTextAndParam1, for this callback, and that is the one the editor should receive. Because the insert runs later on the UI thread, using the wrong reference can show stale or unprocessed content. The fix is to wrap midTextAndParam1 in the posted lambda. I want to confirm it is effectively final and holds the per-callback value. scrollToViewArea stays as it is.

onDestroy stops the loading animation, calls eventListener.stopSSE() and mSSEHttpConnection.stopHttp(), then nulls the listener. It never releases Retrofit-based subscriptions. Calling the existing disposableRetrofit() there, before the listener is cleared and before super.onDestroy(), cancels them along with the SSE teardown. That keeps responses from arriving after the view is gone.

A test should check that the editor receives the callback's own text in order. It should also check that no Retrofit callback fires after destroy.